The data tables that drive the intro, the stage map, the hit sparks and the level and weapon figures carry no comments, or comments that are wrong. The battle names are described as also naming each battle's general, which they do not. The drop comment lists three kinds of drop where there are five. The intro layer tables sit on single very long lines. The scrolling-hint table also holds menu hints that are probably never shown. I want every table described correctly and laid out readably, with its values unchanged apart from those unused hints, so the data can be edited with confidence.

Right now several arrays in GameData have no comment at all: layerStarts, layerData, rooms, spriteRanges and levelStats. Others have comments that disagree with the data. The comment on names says it lists the ten battles and the general each is fought against, but the array is just ten battle names. The comment on unitIcons and unitNames names money, jewels or a healing flask, yet both arrays have five entries, and the last two names are a flame and the imperial seal. The frameSizes comment is close to right but reads awkwardly about how the two shorts are grouped. Anyone changing these tables has to reverse the layout from the code that reads them.

For the intro layers I go by the numbers themselves. layerStarts has 23 entries, so it bounds 22 layers. Layer i runs from layerStarts[i] to layerStarts[i + 1], and layer 0 is empty because both of its bounds are 0. layerData is five shorts a record: sheet, frame, x, y, slot. Sheets 37 and 47 step through positions to build up the title. The last nine records, 190 to 235, are sheet 9 placed on a three-by-three grid, three to a layer, and those are the flashes between pictures. So the comment can say that layers 1 to 18 build the title and 19 to 21 are the flashes. I will also break both arrays into wrapped lines like the other tables in the file. The values and their order must stay exactly as they are.

For rooms, spriteRanges and levelStats I describe what the readers consume. Rooms is sixteen shorts a room, read by drawMap, and it holds the same four rooms for every battle, the last being the general's. mapTileOffsets and mapTiles hold the per-battle decorations at five shorts a tile. spriteRanges gives ten entries a room, a start and an end for each of five layers, into spriteData at four shorts a tile. After the tiles, spriteData holds the hit sparks at five shorts a part, bounded by spriteStarts. levelStats is attack, defense and life per level, then five figures per weapon tier. Writing these down is cheaper and less risky than splitting the arrays into named sub-tables, which would mean touching every index computation that reads them.

The messages table is the one real data change. Entry 6 is the settings screen's volume hint. As far as I can tell, the other six hints are never drawn by any screen. The menu code still needs a look to confirm that before I drop them. I will keep the array at seven entries and blank entries 0 to 5 rather than shorten it, so index 6 still resolves to the same text. Its comment will say only what is true: the settings screen shows entry 6.

This sits within a wider tidy-up. In Geometry, the overlapping tick counters are being folded into frameCount, and the misplaced comments there are moving next to the fields they describe. Nothing in GameData depends on that, but the intent is the same: comments that match the code.

A test should pin the data, not the prose. Every reformatted array must compare element for element with its current contents, lengths included: 23 entries in layerStarts and 235 in layerData. messages must keep length 7, with entry 6 still reading "Trái phải để đổi âm lượng". The intro and settings screens should look the same after the change.